The home screen misbehaves in two places. When the category list has no ad tile, the last category slot still shows an empty card. The hero pager also fires its page-change handling more than once after being rebound. Empty slots should be hidden, and each page change should be handled once.

In the category tile branch, the adapter sets holder.cardView to VISIBLE unconditionally, on the assumption that every row reaching that point is a real tile. When the list has no ad tile, the last slot has no entry in categories. The card still shows, and categories.get(position) then fails, probably inside the surrounding try. The fix is to make visibility depend on position < categories.size() and use GONE otherwise, so the empty slot takes no space. I prefer this to reworking the row count because it keeps the slot layout intact. Because holders are recycled, a card hidden at one position must be set visible again at another, and the conditional does that.

For the hero, each bind calls addOnPageChangeListener on the ViewPager, so rebinding stacks duplicate listeners. Calling clearOnPageChangeListeners right before adding resets that, though it would also drop any listener attached elsewhere, which still needs a look. A test should bind a list without an ad tile and check that the last card is GONE. It should also rebind the hero and check that onPageSelected runs once per swipe.